The game business layer still exposes identifiers and collections as Java-style getter functions, such as `getId()`, `getKey()` and `getActiveMatches()`. Kotlin callers end up with awkward call sites, and the style clashes with the rest of the code base. These should become plain Kotlin properties (`id`, `key`, `activeMatches`) that callers read directly, with no change in behaviour.

The timestamp on a match-offer player is also named `createdAt`, but it records when that player joined the offer. It should be renamed to say so, so that readers and callers do not mistake it for the offer's creation time.

The match-offer context builds its logging `Marker` from `getId()` when it is constructed, and `toString()` returns `getId()`. When a match starts, `onMatchStarted` calls `matchManager.getActiveMatches()` and waits through `mapNotNull` and `first()` for the entry whose `matchId` equals `matchOfferId` and is flagged `matchOffer`. It then loads that entry with `loadMatch(activeMatch.getKey())`. If nothing loads, it reports the failure through the `error` flow instead of throwing. Adding a player builds a `MatchOfferPlayer` with `createdAt = Date()`.

None of this is wrong. The problem is shape. These are parameterless, side-effect-free accessors written as functions, so every call site reads like Java. I am turning them into properties: an extension property `id` in the game package and `key` in the model package, with `activeMatches` as a property on `MatchManager`. A new chat use case reads `activeMatches.value`, so it is probably a `StateFlow`. In that case `mapNotNull` and `first()` here keep working unchanged and still suspend until the started match appears. I am keeping `id` and `key` as extensions rather than members, because that matches how they are already imported and avoids touching the model classes more than needed.

Edge cases:
- `marker` is initialised during construction, so `id` has to be computable from state the superclass already holds. I need to confirm it does not read `match`, which is declared after `marker`.
- The `createdAt` to `joinDate` rename on `MatchOfferPlayer` affects serialization and mapping wherever that type crosses the remote API. That needs a look so the wire field name does not change by accident.
- The nearby comment about adding a user twice still says `createdAt`, so it will need updating too.

Every caller of the old functions across modules has to move over, along with the imports. The other touched files show several already importing `key` from the model package.

Tests should pin down:
- `toString()` still returns the offer id.
- An added player carries a `joinDate`, and adding the same user twice leaves one entry.
- `onMatchStarted` waits for the matching active match and loads it by its key.
- When `loadMatch` returns null, the error flow receives an `IllegalArgumentException`.